On the post-question screen, tapping "Post" more than once before the first write finishes can send the same question again. That leaves duplicate questions and awards posting reputation more than once. The button should accept a single post at a time. It should become usable again only if the save fails, so the user can retry.

Separately, the toolbar title tries to use the bundled sans-serif font by passing an asset path where a font family name is expected. As a result the title does not show that font. It should.

Right now the post button's click handler checks `checkValidity()`, builds the path from the selected subject, and starts the Firestore write. Nothing stops a second tap while that write is in flight. The existing comment says a second tap can't post a duplicate once the activity has finished, but `finish()` only runs from the success callback. Before that point the button stays live, so every extra tap writes another question. The success path also calls `mReputation.increaseReputation`, which means each duplicate write that succeeds probably awards reputation again.

I'll call `mPostQuestionBtn.setEnabled(false)` as soon as validation passes, before the write starts. On success the activity finishes anyway, so the button never needs re-enabling and I'll fix that comment to match. The failure listener already hides the progress bar and shows `post_question_err`. There I'll re-enable the button so the user can retry. One case to check: if `checkValidity()` fails, the button must stay enabled. Disabling only inside the valid branch gives that.

I could debounce taps or keep an "is posting" flag instead, but toggling `setEnabled` is simpler. It also shows the user that the post is underway.

The title font is a separate bug. `TypefaceSpan` takes a family name, not an asset path, so "fonts/sans_serif.ttf" never resolves to the bundled file. I'll switch to `Font.AssetFontSpan(this)` and construct `Font` with a context. `Font`'s constructor change affects every activity that creates it, and the post-reply, post-answer and answered-question screens change alongside this one in the same way. Other callers of `new Font()` in the project still need a look. The `TypefaceSpan` import becomes unused and goes away.

A test should pin down several things. The button is disabled right after a valid tap. A forced write failure re-enables it and shows the error toast. An invalid form leaves it enabled. Rapid repeated taps produce one write. A check of the title rendering can confirm the asset font is applied.